Two request builders in GeneratedExtensibilityWebServiceAPI assign the user agent to a throwaway local `pathReplacement` and then pass it to `setPath`. The extra variable and blank line add noise. Please tidy both spots so they read directly, with request behaviour unchanged.

In both request-building methods, after the base URL is set from the builder, the code reads `UserAgentProvider.getInstance().getUserAgent()` into a local named `pathReplacement` and passes it straight to `webServiceRequest.setPath`. Nothing else uses the local. Its name also suggests a template substitution that never happens, which is misleading. I inline the call into `setPath` in both places. The value and the point where it is fetched stay the same, so the path each request ends up with does not change. It is unclear why the path is set to the user agent, but that is a separate question and I am not changing what gets set.

This is a purely local edit, so no other file needs to change. The existing tests should confirm that each request's path still equals the provider's user agent string.